On BraveZo screens, a navigation row holds two cards side by side. Tapping the right card opens the right destination, but the click is reported with the left card's title. A row with "Stores" on the left and "Recipes" on the right reports "Stores" for both taps. Any analytics or handling that depends on the title therefore cannot tell the two cards apart. Clicks on the right card should report that card's own title, so each tap is attributed to the card the user actually pressed.

In NavigationCardClickListener, a tap on the right card goes to the else branch. That branch forwards to the owner's listener through d_2.T with navListCard.rightCard.clickAction and BraveZoItemType.NavigationCardItem. The title argument, though, is navListCard.leftCard.title. A comment above it says as much: the right card is sent with the left card's title, so both clicks report the same title. Navigation works because the action is correct. Only the reported title is wrong.

The fix is to pass navListCard.rightCard.title in that branch and remove the comment, since it would then describe the wrong behaviour. I could instead pick the card once and feed both its action and its title from it. That would be a larger rewrite of a branch structure I would rather leave alone. The one-argument change is enough and keeps the left-card branch untouched. The helper d_2.T has an unclear name, but its arguments line up with the listener's onActionTriggered parameters: action, title and type. The listener receives whatever title is passed, so nothing further down has to change.

For the test, I want to call the click listener directly rather than drive a whole page. I build a NavigationCardsBinding from a LinearLayout and two ConfigurableNavigationCard views, using RuntimeEnvironment's application as the context. I wrap it in a NavListViewHolder whose BraveZoListener records every title it receives. I then construct a NavigationListCard with "Stores" on the left and "Recipes" on the right, each pointing at its own InternalPage. Calling NavigationCardClickListener with index 1 and clicking cards.secondCard should record exactly one title, "Recipes".

Asserting the whole list, rather than just the last entry, also checks that the right card fires a single callback. I am assuming index 1 selects the else branch. That probably holds, but I should confirm it against the earlier branch condition.